Across the codebase, checks for uninitialized lateinit properties, null parameters and equality go through an opaque helper, `p4.i_2`, with meaningless method names. That makes these call sites hard to read and maintain. They should use the standard Kotlin runtime intrinsics, keeping the same behavior.

In this fetcher, when the `http` or `storage` field has not been set, the code calls `p4.i_2.h` with the property name and then does `throw null`. From its uses elsewhere, `h` probably throws the uninitialized-property exception. The other helpers look like this: `e` checks a parameter for null, `a` tests equality and `b` is a null check. The unclear names hide what each guard does. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a hand-rolled throw, because I want to keep the exact exception type and message.

The `throw null` after each call stays as it is, because the compiler still needs an exit on those paths. The same swap applies across the other call sites: the favorite updaters, the listeners, `ProgressLoader`, `ActionHandler`, `OkioStorage` and `EpgWindow`. One case differs: `checkNotNullExpressionValue` in `ActionHandler` goes to `Checks`, not `Intrinsics`. A test should check that a missing `storage` or `http` still raises the uninitialized-property exception naming that property.